When start is called again while an earlier timeout poll is still running, the old polling loop keeps going next to the new one. This can fire the timeout event more than once for a single session. Each restart should leave exactly one active poll, so the event fires once.

Right now start records the timestamp and mac and then calls startTiming. That method posts a delayed task through TimerUtils.INSTANCE.postDelay. The task checks state and, going by the comment, re-posts itself every 500 ms until it fires or cancel clears timestamp. Nothing stops a loop that was started earlier. So every call to start adds another chain, and all of the chains read the same shared timestamp. Two or more of them can see the deadline pass and post the event. cancel cannot help here, because it only ends every loop when it nulls timestamp.

I'll add a volatile generation counter. start increments it, and each loop captures the value when it begins. At each tick a loop compares its captured value with the current one, and if they differ it returns without posting. Tagging loops this way is simpler than trying to cancel the earlier postDelay callback, which probably is not supported. Re-posts inside one chain keep the same captured value, so the live loop continues as before. A test should call start twice in a row and assert that the event posts exactly once.